The notification detail screen still registers itself through the old static helper in the image package. The app now keeps one shared list of open screens so it can close them all together. This screen must join that list, or it stays open when the app exits.

Right now JPushNotifiReceActivity calls ActivityUtils.addActivity when it builds the alert dialog from the JPush bundle. The app is moving to a single registry, AppManager in the app package. It is a lazily created singleton. It keeps a list of activities, skips duplicates, and in finishAll closes them newest first. If this screen keeps using the old helper, it probably lands in a different list, and exitApp would miss it. So I swap the import and call AppManager.getInstance().addActivity with the same argument. The dialog's title, icon and text stay as they are.

I should check whether ActivityUtils has other callers, and whether it can be deleted once they are all moved. I should also check whether this screen ever calls removeActivity when it is destroyed. If not, it stays in the list after it closes, and that reference is worth a follow-up. A test should open this screen from a notification, call exitApp, and check that the screen finishes.